The shared state holder `Globals` has vague member names: `itemList`, for one, holds search results. The task classes also override `onPostExecute` with an untyped `Object`. The state names should say what they hold, and the callbacks should take the `Integer` result the tasks actually produce. This keeps the search and film-loading code readable and checked by the compiler.

Right now `SearchFilmTask` clears `Globals.itemList` in `onPreExecute` on the UI thread. In `showResult` it hands that list to `searchView.showResults`, for every result value, failures included. Its `onPostExecute(Object)` casts to `Integer` before calling `showResult`. The name `itemList` says nothing about its contents. The `Object` parameter hides the result type the task already relies on. I'm moving references to the renamed holder, `AppState.searchResults`, and changing the override signature to `Integer`. That only compiles if `FilmLoadTask` is probably parameterized so its result type is `Integer`, which I still need to check. The search view call becomes `setItems`, so the view's method needs a look too.

The sibling tasks (`FilmListLoadTask`, `CardOpenFilmTask`, `FilmAdapterTask`, `MenuFilmLoadTask`, `OpenFilmTask`) get the same treatment together, or the build breaks. The behaviour must not change. The list is still cleared before each request and still shown after any result. A test should confirm the search view receives only the items added by the current request, even on failure.